This recycler-based simple image activity still calls several shared chart and environment helpers under names that no longer match the rest of the project. Sibling image activities have already been brought in line with the current helper names, but this one has not, so it is out of step and probably will not build against the updated utilities. The activity should use the current names for the helpers behind text measuring, device-metrics initialisation, draw-type lookup, chart reset and image parsing. Chart layout, reset and parsing behaviour must stay exactly as it is now.

Today the activity reaches into shared helpers for six jobs. It calls StockDisplayUtils.getTextHeight to size the bottom-left text rect, AppEnvironment.init when displayMetrics is null before reading density, StockDisplayUtils.getDrawType to map a time type to a draw type, timeImageView.resetState when it resets or clears, StockDisplayUtils.getTextWidth to measure the sample price string, and StockImageParser.parse to turn the response into latestEntity. The logic around these calls is fine. The problem is the names.

The related activities are moving to one set of names. SystemBasicImageActivity now calls AppEnvironment.initDeviceInfo where it used to call initDisplayMetrics, and it and SystemBasicSimpleImageActivity call timeImageView.resetCoords instead of resetState. The helpers this class uses were probably renamed in the same sweep: paddedFontHeight, timeTypeGroup, measureTextWidth, parseFundEntity and initDeviceInfo. I could leave deprecated aliases with the old names in the utility classes. That would keep two spellings for the same behaviour, though, and the sibling classes already switched their calls. So I'll change the call sites here to match. This is a one-for-one replacement with the same arguments. No control flow changes.

A few spots need care. The metrics guard in getImageRect reads AppEnvironment.displayMetrics.density right after the init call. I need to confirm that initDeviceInfo really fills displayMetrics, and screenWidth too, which is read next; otherwise this becomes a NullPointerException. The sibling's comment ("Density is read right below, so the metrics must be loaded first") suggests it does, but it still needs a look. For parseFundEntity I should check that it takes the same requestID, resultStr and timeType arguments and still returns null on bad input, because the code relies on the null check that follows. timeTypeGroup has two call sites, one with this.timeType and one with imageEntity.imageType(). Its return value drives both waterLineView.setDrawType and layoutImage, so it must return the same groupings getDrawType did.

The text helpers matter for layout. bottomLeftRect.top is rect.bottom minus the text height. If paddedFontHeight adds padding that getTextHeight did not, the bottom-left label area moves. I should compare the two before accepting the rename as behaviour-neutral. measureTextWidth is called with the sample string and an int text size, so it has to keep that signature. No other parts of this class need edits, but any other subclass or caller still using the old names will need the same treatment.

For verification, the key check is that the project compiles against the renamed helpers. Beyond that, a test should check a few things. The image rect and the four corner rects should get the same coordinates as before for a fixed paint and density. Reset and clearDrawState should still leave timeImageView with no coordinates, and clearDrawState should invalidate it. A malformed response string should still give a null entity, so onResult returns early.